The test helpers for waiting on the main looper and clicking a view are copied across several test classes, and the video SDK setup is repeated too. That duplication means fixes must be made in several places. Each helper should exist once and be reused.

Today AccountFlowsTest has private static waitFor, which idles the main looper and sleeps up to 500 rounds until the condition holds and then asserts it. It also has private static click, which performs a click on a view found by id and idles the looper. AccountPagesTest carries the same two methods, so the two copies can drift apart. Both classes sit in com.netease.mpay. Dropping the private modifier to package-private lets AccountPagesTest static-import them and delete its copies and its BooleanSupplier import. I prefer this to a new shared utility class because it adds no new file.

The same cleanup applies elsewhere. NgVideoTest moves its camera, media player, storage and ntInit setup into a static startVideo that NgVideoZoneTest can call. The setups differ slightly: the zone test's CameraInfo never sets the back facing, so I should check the zone tests still pass with it. Unused imports go too. The existing tests themselves are the check.